Floating items saved in the plugin's items file never come back after a server restart. Startup does not read the file, and even when items are loaded nothing gets placed in the world. On enable, every saved item should reappear at its stored location, so placements survive restarts.

Right now `loadItems` walks `getConfig().getKeys(true)`, which returns every nested path, such as `id.location`, `id.location.x` and `id.itemdata.material`, not just the top-level item ids. For those deeper keys, `key + ".location"` resolves to nothing, so the loop treats junk paths as items. It also builds the `ItemStack` through `getItem` and then drops it, because nothing calls `placeItem`. On the plugin side, `loadConfig` is empty, so the items storage is probably never created, and `loadItems` is never invoked.

I'll switch to `getKeys(false)` so that only item ids are iterated, and call `this.placeItem(loc, item)` at the end of each pass. In the plugin class, `loadConfig` needs to build a `ConfigFile` for "items.yml", and onEnable needs to call `loadItems()` right after the manager is constructed. I still need to confirm that `loadConfig` runs before the manager is created. An entry missing its location or itemdata section would still hit null sections, and that guard is worth checking. A test should save two items, reload, and assert that exactly two placements happen at the stored coordinates.